When the home screen refreshes and the server replies with an empty list, the top and bottom sections keep showing the items from the previous load. Those sections should go empty so the screen matches what the server actually returned.

Today parseTopItems and parseBottomItems trim leftovers from inside the per-item loop. When i reaches Math.min(len, pageSize) - 1, they remove entries from the end of topItems or bottomItems. With an empty "list", len is 0, so that index is -1. The loop body never runs, the trim never fires, and every old shown entry survives. A shorter non-empty reply works only because some iteration does hit that index.

I could special-case len == 0, but it is cleaner to move the trim after the loop. It would remove from the end while j >= Math.min(len, pageSize). That one bound covers an empty reply, a shorter reply and a longer one, without a second code path. The bounds already used for each list stay as they are.

In the existing cap-and-keep test, after parsing 12 items, I feed {"list":"[]"} to both parsers. Then I assert that topItems and bottomItems are empty.